The in-app update checker is written against types and methods with unclear names such as `b_2`, `e_2`, `a_2`, `h`, `J`, `K` and `c`. Nobody can tell from the code which dialog, notification or download setting each call configures. These names probably do not line up with the version-check library the app builds against, which needs checking. The checker should use the library's public builder, dialog and listener API. Behaviour must stay exactly as it is today: the same update, force-update, progress and failure dialogs, the same notification text, and the same download path.

Today `UpdateChecker` holds a static `b_2` as its update manager. It builds dialogs through anonymous `d_2`, `a_2` and `b.a.a.f.c.b_2` instances whose callbacks are all named `a` or `b`. It starts requests with `b.a.a.f.a_2.b().c().g(url).f(new h() {...})`. Two different types share the short name `b_2`, so one of them has to be written fully qualified. The file works only if those exact short names exist on the classpath, and each call says nothing about what it does. I want every call expressed in the `com.allenliu.versionchecklib.v2` vocabulary. Whether that package is really what the project depends on still needs a look at the build setup.

The mapping follows from how each value is used. `e_2` is built from a title, a download URL and content, and read back with `b()` for dialog text, so it is `UIData`. `c_2` takes a boolean, the launcher icon, a ticker, a title and the content, so it is `NotificationBuilder` with `setRingtone`, `setIcon`, `setTicker`, `setContentTitle` and `setContentText`. `d_2`, `a_2` and the two-method `b_2` map to `CustomVersionDialogListener`, `CustomDownloadFailedListener` and `CustomDownloadingDialogListener`, whose methods are `getCustomVersionDialog`, `getCustomDownloadFailed`, `getCustomDownloadingDialog` and `updateUI`. `h` is `RequestVersionListener` with its success and failure callbacks. On the `DownloadBuilder`, the existing comments and arguments give the rest: `J`/`K` set the notification builder and show-notification, `E`/`G`/`F` set the failed, version and downloading listeners, `H` is the APK path, `I` is the force-update listener, and `c(context)` is `executeMission`.

I am translating names one to one rather than restructuring. Merging `checkUpdate` and `downloadUpdate`, which duplicate the request block, is tempting. But that would mix a rename with a behaviour review, and any slip in the translation would be harder to spot. So I keep the call order, the placeholder request URL, the empty failure callback, and the success callback that ignores the server and returns `buildUpdateInfo(appVersion)`. I also keep the odd `filesize` parameter name in `updateUI`, even though it is really a `UIData`. Only the types and method names change.

A few details need care. `checkUpdate` chains `setForceUpdateListener(onUpdateListener).executeMission(context)`, so the setter must return the builder as `I` did. `downloadUpdate` sets the APK path under external storage and uses the content dialog, not the force dialog, and that split must survive. With distinct type names, the fully qualified `b.a.a.f.c.b_2` reference disappears, and the import list becomes nine named classes.

Other code has to move too. `checkUpdate` takes an `f_2` parameter that becomes `ForceUpdateListener`, so every caller that passes one in probably implements the old callback name and must switch to the library's method. Any other file importing from `b.a.a.f` needs the same treatment, and the build file has to declare the library.

For tests, the dialogs are hard to exercise without an activity, but the data mapping is easy to pin down. A test should check that the `UIData` produced for an `AppVersion` carries its title, `update_url` as the download URL, and its content. It should also check that the notification builder gets the launcher icon, the two fixed Chinese strings and the content text. Beyond that, a Robolectric check that `checkUpdate` and `downloadUpdate` run without throwing would confirm that every renamed method resolves.